The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 20, 10, 24, 35 and 5. If the generated id table is renumbered, for example after a variable is added, these classes quietly match the wrong variable or notify the wrong property. Bindings should follow the real variable ids automatically.

In FragmentTipBindingImpl, setVariable checks `20 == variableId` for isFetchComplete and `10 == variableId` for firstName, and the setters call notifyPropertyChanged with the same literals. Those numbers are only correct while the app's BR class assigns exactly those values. The ids are probably allocated in order over every variable name in the project, so adding a variable anywhere could move them. setVariable would then route values to the wrong setter, or return false, and observers would receive the wrong property id. The sibling binding classes have the same problem with item, stop, category, place, coupon, menuItem and presenter.

The fix is to import com.ellenia.fetch.app.BR and refer to the named constants, such as BR.isFetchComplete and BR.firstName, everywhere a literal appears. I could regenerate the numbers instead, but that would go stale again. The stale "20: isFetchComplete, 10: firstName" comment can stay or be dropped; it has no effect on behaviour.

Every Impl class needs the same treatment, including the ones not listed here. A test should set each variable through setVariable with its BR constant and check that it returns true, and check that an unknown id returns false.